Several viewer tests each repeat the same setup: build the main display window, load an image file, show it and wait until loading finishes. Any change to how the viewer starts then has to be made in every test. Each test should open a loaded viewer with one shared call instead.

Today MPRFrameTest builds a MasterMainDisplayFrame on the event thread with nulls, false flags and empty LinkedLists, and stores it in Jim.mainFrame. It then calls loadFromPath(fileName, true, true, null) and setVisible(true), and polls isLoadInProgress every 20 ms. FastSaveTest, ToolkitsMenuFramesTest, ROIToolkitDialogTest, ROIPropagationFrameTest and CardiacAnalysisFrameTest carry the same steps, differing only in the name they use for the frame. I am moving it into a small package-private helper in com.velsavia.apps.jim. It is a plain static method rather than a JUnit base class, because ROIToolkitDialogTest already wraps it in its own openFrame and only needs the frame returned.

The helper has to set Jim.mainFrame exactly as before, since other code probably reads that field, and it returns the same frame. The callers keep their assertTimeoutPreemptively wrappers, so the polling loop stays bounded by those timeouts. With the setup gone, each test's LinkedList import becomes unused and comes out, except where a test still uses LinkedList itself, as FastSaveTest does. The tests should pass as before, with a frame that is loaded and visible.